The image display helper is called under many names for the same two jobs: setting a numbered load flag on an image view, and attaching an options object to it. Adapters use setOption, setFlag, apply, applyOptions and bindOptions interchangeably, and apply even does both jobs. Each job should have one clear name so callers read consistently and are not misread.

In this wallpaper adapter, a new item view gets flag 4 set to true with setOption and its imageOptions attached with apply. On every bind, the isFling branch swaps flags 4 and 1 as a pair: 4 off and 1 on while flinging, the reverse otherwise. Other call sites use the same operations under different names. Some adapters use setFlag, one uses applyOptions, and the gallery uses bindOptions. WallpaperControlView calls a three-argument apply that actually sets flag 1. Because apply is overloaded for both jobs, it is easy to misread what a call does.

I will give each job a single name: setLoadFlag(view, flag, value) and setOptions(view, options). Every caller is renamed mechanically, keeping the same flag numbers, values and order. The fling swap and the per-bind reset of flag 2 behave exactly as before. ImageDisplayOptions itself still needs a look to make sure both methods exist and forward to the old logic, and to decide whether the old names should be kept for callers in files I have not updated. A test should check that setLoadFlag changes only the named flag and that setOptions attaches the options unchanged.